The navigation handlers in OrderDeliveryInfoActivity hand-type the Android action and category names as raw strings ("android.intent.action.VIEW", "android.intent.category.DEFAULT") when they open Amap for sending and pickup routes. The same pattern appears in other screens. They should use the framework's own names instead, so a typo cannot slip through and readers can tell at a glance what the intent does. Behaviour must stay the same.

Both Amap handlers in this activity, one for the send address and one for the take address, do the same thing. Each builds an amapuri route-plan URI from the split coordinates and an encoded address. Each then sets the action and category as literal strings, pins the package to com.autonavi.minimap, and calls startActivity. The strings have the same values as Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. So swapping in the framework constants does not change what is sent, and the compiler can then catch a mistyped name that a string literal would let through.

I am keeping the edit to just those two calls in each handler. The URI building, setPackage and the startActivity path stay as they are. Whatever happens today when Amap is missing is not part of this task. The activity already imports Intent, so no new import is needed. The same cleanup goes into the driver info screen and into the two main fragments, where "android.intent.action.DIAL" and the bare -1 or getActivity().RESULT_OK checks become Intent.ACTION_DIAL and Activity.RESULT_OK. Both fragments need an Activity import for that. A test only needs to confirm that each navigation intent still carries ACTION_VIEW, CATEGORY_DEFAULT, the Amap package and the same URI.